On the preferences form, the checkbox lists (the sub-contract list and the third contract-type list) show the wrong tick when a row is scrolled away and its view is reused. A row the user never ticked can appear ticked because it takes on another row's state. Each row should always show its own tick state, so that saved preferences match what the user sees.

The adapters behind the lists in ActivityPreferences probably set the checkbox only when a row is ticked, or store the tick on the view, or leave an old change listener attached. When RecyclerView rebinds a holder to a different position, the CheckBox keeps the previous row's checked state. The fix belongs in the adapters' bind step. Each bind should reset the checkbox from that row's own data, and it should detach the listener before setting the checked state so the reset does not write back into the wrong row. I should check both the list_sub and list_type_3 adapters. The same flaw probably exists in the other recycled lists being fixed alongside, such as state rows, turnover rows, contractor rows and value fields.

The test signs in as a sub contractor and opens the form. It waits until both lists have 3 children. For each list it binds a holder at position 0 and clicks the box. It then rebinds that same holder to position 1 and expects the box to be unchecked. Finally it rebinds to position 0 and expects the tick to come back. This pins down that the state lives with the row data, not with the view, and that it survives recycling in both directions.